When the user leaves an online browsing page in the welcome center and goes back to the local Games or Kits page, the welcome center still acts as if an online page were open. Switching to Games or Kits should make it treat the user as on the local page.

The welcome center keeps three flags, onOnlineGamePage, onOnlineKitPage and onOnlineExtensionPage, probably set when one of the online pages is shown. Today switchToGames and switchToKits only call switchToPage and set the title label. They never clear these flags. So after a visit to an online page, the flag stays true while the local list is on screen. Anything that checks the flags, such as list selection or refresh handling, probably still needs a look, because it would behave as though the online page were active.

The simplest fix is to set all three flags to false at the top of both methods, before switchToPage runs. That makes each local page start from a clean state no matter which online page came before. I could clear the flags inside switchToPage instead. But the online switch methods probably also go through switchToPage and set their own flag, so I have to check the order of those calls before moving the reset there. Doing it in the two local methods avoids that risk. A test should go to each online page, then call switchToGames or switchToKits, and assert that all three flags are false.